The current product type is checked and set across the app with bare integers: 0 for clip, 1 for baby, 2 for shoe. Nothing in these checks states which number means which product, so routing, BLE matching, uploads and goal filtering are hard to read and easy to get wrong. Every check and assignment should name the product. Behaviour must stay exactly the same.

In ActivityProxy, moveToBindActivity, the main-screen routing method and moveToMainActivityClearTop all branch on ProductType.mCurreentProductType compared against 0 and 2, with baby as the fallback. Other places do the same with 0, 1 and 2: DeviceUtil.isClip, UUIDUtil.isPrimaryService, the choice activity's assignments, DravaFenReceiver, SettingProxy, HealthKitReq and DataBaseManager. The meaning of each number lives only in scattered comments such as "0 clip, 2 shoe", and those comments can drift from the code. I want named constants on ProductType (Clip, BabyCare, RunShoe) holding the same values 0, 1 and 2, and every comparison and assignment should use them.

I am keeping the field an int and not turning it into an enum. DravaFenControl.restoreBabyInt(username, 0) still returns a stored int straight into the field, and an enum would force changes to that storage and to every reader. That is more than a readability fix should carry. The else branches must keep their current meaning: in ActivityProxy any value other than Clip or RunShoe still goes to the baby screens. The fallback 0 passed to restoreBabyInt probably stays a literal and needs a look. To check the work, I search for any remaining comparisons against a bare 0, 1 or 2. A small test can pin the constant values to 0, 1 and 2 so that stored preferences keep mapping to the same product.